The page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Readers have to take the meaning on trust from nearby comments. Those comments do not all agree: at least one elsewhere calls 5 EVAL_PAGE, while others call it SKIP_PAGE. I want these checks to name the standard JSP skip-page value, so the intent is plain in the code. Behaviour must not change: rendering stops and the tags are released only when a tag asks to skip the rest of the page.

Every tag helper in this class ends the same way. It calls doEndTag() on the tag, and if the result is not 5 it returns false so the caller keeps writing markup. Otherwise it clears currentTag, releases the tag and reports true, which makes the callers up the chain return at once. The logic is right. The only problem is that 5 is a magic number and its meaning lives in comments. The comment at the top of this file says 5 is Tag.SKIP_PAGE and EVAL_PAGE is normally 6, which matches the javax.servlet.jsp.tagext.Tag interface. A similar comment in a sibling page class says the opposite. That comment is exactly the kind of drift a literal invites, and I expect it still needs a look.

I plan to replace the literal with Tag.SKIP_PAGE at each doEndTag() check in this file. There are a dozen or so, covering TextInputTag, StyledTextTag, MessagePromptTag, DecimalValidaterTag, SpacerTag and the body-bearing tags. SKIP_PAGE is a compile-time int constant with value 5. Java inlines it, so the compiled comparison is the same and neither the != nor the == form in other files changes meaning. This is purely a readability change. The same substitution goes into the sibling page classes, so the whole set reads one way: some use "!= ... return false" and the redirect page uses "== ... return".

I considered two other options. One is a small private helper such as an isSkipPage(int) method. The other is a local static final in each class. Both add a name nobody outside the class recognises. Both would also multiply across every page class. The spec already defines this value in an interface the code already works with, since the exception messages talk about BodyTag.EVAL_BODY_BUFFERED. Using Tag.SKIP_PAGE directly is the least surprising choice. I am deliberately leaving the adjacent "result != 0 && result == 2" checks after doStartTag() alone. They are redundant but correct, and rewriting them to BodyTag.EVAL_BODY_BUFFERED is a separate cleanup that would make this change harder to review.

The main thing that can break is compilation. The simple name Tag has to resolve to javax.servlet.jsp.tagext.Tag in this file. I need to check the imports. If it is missing I add it, or if there is a clash I qualify the name. A wildcard import of the tagext package would be enough, but I will confirm it rather than assume. I also need to make sure no other type called Tag is in scope that would shadow it.

Beyond this file, the other page classes get the same replacement and the same import check. I would also correct the comments while I am there. Once the code says Tag.SKIP_PAGE, a comment that restates the number adds little, and the one that calls 5 EVAL_PAGE is actively misleading next to the new code. Since the callers' control flow is untouched, I do not expect anything else to need changing.

A test should pin down that behaviour is preserved in both directions. If a tag whose doEndTag() returns SKIP_PAGE is rendered through one of these helpers, the helper returns true, the tag is released, and no markup after that tag is written. If the same tag returns EVAL_PAGE, the helper returns false and the following blocks are written as before. Checking one plain tag and one body-bearing tag, such as the ones that write a block in a loop before ending, covers both shapes of helper.